The flex offerwall screen loads every link the user follows inside its own WebView, including pages from other sites. That WebView carries the flexjs JavaScript bridge, which is meant only for the offerwall's own pages. Links to anything else should open in whatever app on the device handles them, and the screen should not crash when no app can. Separately, the user id, offer code and flex code go into the offerwall query string unescaped, so values containing characters such as & or = produce a malformed request.

Right now FlexSdkFragment installs a bare WebViewClient. Its default shouldOverrideUrlLoading returns false, so every navigation, wherever it points, stays in mView alongside the flexjs interface. I want a client that keeps a navigation in the view only when its scheme and host match those of webviewUrl, the address the fragment opens. Anything else gets an ACTION_VIEW intent and the client returns true. I'm comparing against webviewUrl rather than a hard-coded host list so that switching the offerwall address doesn't require a second edit. startActivity can throw ActivityNotFoundException for schemes nothing handles, so I catch it and log a warning with TAG instead of letting it crash the screen.

On edge cases: a target without a host or scheme yields null from Uri, and calling equals with null on the offerwall side just returns false, so such links go outside. The offerwall URL itself always has a scheme and host, so calling equals on its parts is fine. I'm overriding the String overload. On newer API levels the request-based overload probably falls through to it by default, but I should confirm that.

The query string is built with String.format from raw userkey and offercode, and raw flexcode is appended to it. I'll wrap each one in Uri.encode. The Payco parameters are built the same way, so they get the same encoding. A Robolectric test should open tab 3 and grab the client from the flex WebView. It should check that an offerwall-host URL returns false, that a foreign URL returns true, and that the next started activity carries that foreign URL as its data.